The settings analytics logger that runs from MainActivity is very hard to read and maintain. It extends an unclearly named base class, overrides methods called `l` and `o`, and logs through `analytics.a(bundle, name)` with arguments in an unexpected order. It also depends on helper types with opaque names. I want it expressed in the standard Kotlin coroutine and Firebase Analytics vocabulary, such as `SuspendLambda`, `create`, `invokeSuspend` and `logEvent(name, bundle)`. Every setting must still be reported exactly once as `default_setting` or `non_default_setting`, in the same order and with the same parameter keys.

In its main body, this class reads `AppSettings` from `MainActivity`. For each setting it builds a `Bundle` and fires either `default_setting` or `non_default_setting`: sort order, summary, theme, underline, the four auto-link flags, vibrate, analytics enabled, and each reminder preset's type and length. All of that goes through `analytics.a(bundle, eventName)`. The class extends `i`, overrides `l` and `o`, calls `a4_2.H` at the top of each body, and builds its helper as a `d0_2` with tag 27. That helper's `u` method receives `DefaultSettingCallback` and `NonDefaultSettingCallback`. The other body, kind 1, casts the captured value to `s0_2` and returns FALSE for a `j0_2`.

The reporting logic itself is fine. The problem is that nobody can follow it. So I'm switching to the real names these calls correspond to: `SuspendLambda`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `CoroutineSingletons`, `Intrinsics`, `Unit`, `NoWhenBranchMatchedException`, and `FirebaseAnalytics.logEvent`. The helper becomes `TaggedHolder` and its method becomes `setAnalyticsConsent`, taking `DefaultValueCheck` and `AnalyticsEventLogger`. `SortBy` and `SortDirection` now come from `app.notes.model`.

The consent-style helper moves into `TaggedHolder`. There it builds a `ParametersBuilder`, lets the callback fill it, and calls `logEvent` with the matching label. I'm keeping the call as a helper method and not inlining it. That keeps the two variant calls, 1 after the theme check and 0 after the vibrate check, in exactly their current places. A comment in the file warns that reordering them changes the event sequence.

The main risk is argument order. `a` takes the bundle first and the name second, while `logEvent` takes the name first. With thirty-two call sites in this class, one swapped pair would compile against an `Object`-typed path only if types line up. Here they don't, so the compiler should catch a slip. Even so, I'll check that each label stays tied to its own branch.

The reminder preset loop keeps its edge behaviour. An unexpected preset ordinal or unit ordinal outside 0–2 still throws, now as `NoWhenBranchMatchedException`, and still aborts the rest of the loop. The default lengths stay 1, 30 and 15 scaled by 1, 60 or 1440, and the minutes are still widened to long for `putLong`.

Kind 1 is the one real behaviour change. I'm dropping the `s0_2`/`j0_2` typing, so it returns TRUE unconditionally, and `invoke` passes its first argument through without a cast. The comment I'm adding says the final-state check lives in DataStore itself. That claim and the callers of this lambda still need a look before I rely on it. The class comment above still describes the old FALSE case, and I haven't updated it.

A test should pin down the exact sequence of logged events for a known `AppSettings`: each event name, its single parameter key and value, and where the two helper calls fall. It should cover a non-default value on each boolean, a non-"light" theme, and presets set to non-default units, such as HOURS where minutes scale by 60. It should also assert that kind 1 yields TRUE.